The quiz countdown misbehaves when the game screen loses focus. After a plain pause, such as a window partly covering it, the timer never comes back, so the question can no longer time out. After leaving and returning, the display keeps counting from its old value and can go below zero. After leaving with the correct-answer dialog open, a time-up can start behind the dialog. Each case should leave a sensible round.

Today onPause cancels the CountDownTimer and onRestart calls timer.start(). onRestart runs only after onStop, so a pause with no stop, including the direct onPause call from the correct-answer dialog, leaves the timer dead. When onRestart does run, the full 22 s starts again while timeLeft keeps its old value, so the shown number and the real finish drift apart. Restarting blindly in onRestart also ignores whether a question is still open, which is how a time-up can appear behind the dialog.

I'll drop onRestart and do the restart in onResume, which follows every pause the activity comes back from. A CountDownTimer can't resume, so an open question, which I detect with answerButtonA.isEnabled(), gets timeLeft reset to 20, the same value showQuestion shows, and then cancel plus start. If the answers are disabled and timeLeft is below zero, the time was already up, so I call timer.onFinish() to end the round. Otherwise, as when the dialog is open, I do nothing and let its Next button restart the timer. The onFinish comment needs updating. Tests should pin three cases. A pause followed by a resume still reaches Time_Up. Stopping and coming back shows no negative time. Leaving with the dialog open starts nothing.